The keyboard-hiding tests for WaznMthalyActivity and So3ratActivity each repeat the same three steps: get the InputMethodManager, set the current focus on a field, and show the soft keyboard. Any fix to that sequence has to be made twice. It should be done once and shared, so the two tests stay in step and read more simply.

Right now idealWeightDependsOnGenderAndHidesKeyboard in WaznMthalyActivityTest runs those three steps against etLength. emptyFieldOrPromptRowOnlyAsksAndHidesKeyboard in So3ratActivityTest runs the same steps against etAge. Both tests then need the manager to check shadowOf(imm).isSoftInputVisible(). So3ratActivityTest already statically imports launch and FILL_FIELDS from WaznMthalyActivityTest, so a package-visible static helper there, next to launch, fits the existing pattern. I'd rather do that than create a base class or a new utility file.

The helper takes the Activity and the View and returns the InputMethodManager, so callers can still assert on its shadow. The test bodies stay the same apart from that one call. In So3ratActivityTest I add the static import. The android.content.Context import becomes unused there, so I remove it. The shadowOf import stays because the assertion still uses it. Behaviour doesn't change, so the existing assertions are the check: each test should pass exactly as before.